The lock screen code is hard to follow because several names say the opposite of what they do. The flag checked before re-enabling the PIN pad sounds like a lockout message, but it marks that a PIN check is running. The app-wide flag set on a successful unlock is called "locked", even though true means unlocked. The biometric prompt is opened through a method whose name gives no hint. The vault calls used to show or reset fingerprint unlock read as general vault checks. I want names that match the behaviour, with nothing else changed, so the code and tests can be trusted.

Today the lock screen works but reads backwards. `lockoutShown` is what `PinInputHandler` sets before it disables the pad and starts the check on the "vh-unlock" thread. In the countdown code, the `else if (!lockoutShown)` branch keeps the pad disabled while that flag is set. So the flag means "a check is in progress", not "a lockout is showing". `AppLockManager.locked` is set to true in `finishUnlocked`, and `onCreate` finishes at once in biometric mode when it is true. It is plainly an "unlocked" flag. The `BiometricGate` call `w()` opens the prompt. `VaultManager.hasVault` and `clearSlotCache` decide whether the fingerprint button shows and drop stored fingerprint unlock data when the key is invalidated, so they are about the biometric box, not the vault as a whole.

I'll rename them to say what they mean: `unlockRunning`, `AppLockManager.unlocked`, `showPrompt()`, `VaultManager.hasBiometricBox` and `VaultManager.clearBiometricBox`. One option is to flip the value of `locked` so its name becomes true. I'm not doing that, because every reader would have to invert its check at the same moment, and a missed one would silently break the gate. Renaming keeps every comparison exactly as it is, so behaviour cannot drift. For the same reason I keep every condition the same, including `canAuthenticate(15) == 0` and the `!pinLockView.enabled` guard around clearing the message. I'll also correct the comments that mention the old flag name. The unclear `c1.e_2.a` check on the "next" extra stays as it is; it is outside this work.

The renames reach other files, and each has to move together or the build fails. `PinInputHandler` sets the running flag. `SettingsActivity` calls `hasBiometricBox` when building the biometric row. `ToggleResultHandler` clears the biometric box when the switch is turned off, and its vague fields are worth renaming to `hasPin` and `biometricReady` while I'm there. In `VaultManager` I'll also fix the fields and helpers around the decoy vault whose names mislead in the same way, such as `pendingFake` (really the pending erase choice) and `setFakeMode`. `AppLockManager` and `BiometricGate` themselves need the matching declaration changes. I still need to search for any other readers of these names.

Tests should pin down that nothing has changed in behaviour. `PinVaultTest.tryPin` waits on the running flag to clear, so it has to use the new name. The wrong-PIN and erase-on-tenth-failure tests should keep behaving exactly as before, with the erase test now calling `setEraseMode`. A check that a successful unlock sets `AppLockManager.unlocked`, and that the biometric-mode screen then closes, would guard the most confusing rename.